The "More" tab of the main screen has no Robolectric tests yet: push-notice toggle, feedback, system notice and help page. A new test class for it would repeat the tab-opening loop that currently lives only in MyTabTest. Opening a main-screen tab should be a reusable step shared by all tab tests.

MyTabTest opens its tab by hand. It clicks R.id.tab_person, takes the R.id.fl_layout ViewGroup, walks its children and keeps the one that is a MyMain. MoreTabTest needs the same steps for R.id.tab_more and MoreMain. Copying the loop would mean two drifting versions. So I am moving it into ServerTest as a static generic helper that takes the MainActivity, the button id and the view class. It uses cls.isInstance and cls.cast instead of a hard-coded instanceof.

One edge case changes behaviour. The old loop quietly left myTab null if nothing matched, and the test failed later with an unclear error. The helper throws an AssertionError that names the missing class instead. It also returns the first match rather than the last, which matters only if a tab view appears twice. ServerTest now needs the ViewGroup import, and MyTabTest no longer does. The existing MyTabTest tests should pass unchanged, and the new MoreTabTest cases cover the helper for the second tab.